The main screen controller has no way to react when the session's user is reset or refreshed, or when a network call fails. After a user reset, the screen should be rebuilt. After a refresh, every open page should redraw. A connection failure should show the user a network error message.

The controller already has small handlers like showRestrictedError that pop a message dialog through UiHelper, but it has nothing for user-state events or connection failures. Whatever raises these events probably expects the controller to offer a callback for each. I keep each response minimal. A reset changes the whole session, so patching pages is not enough; I ask the activity to reloadScreen. A refresh keeps the same user, so I walk the pages in pageContainer's pages container and call refreshUI on each. For connection errors I follow the restricted-error pattern and use the network_error_message string.

The pages list can change while I walk it, because a page's refreshUI might add or remove pages. So I iterate over a copy in a new ArrayList rather than the live list. The callers that trigger these three handlers still need wiring up and checking. A test should pin down that each open page is refreshed exactly once, and that a page closing during the refresh does not throw.